Changing the camera's Wi-Fi password from the SSID settings screen should keep the network name the device already has. Right now the request sends whatever is in the SSID text field, so an edited or stale field can rename the network by accident. Separately, the screen leaves its background CGI worker thread running after it closes.

Today, when the user confirms a new password, onClick builds the /setwifi.cgi command and fills -wifissid from ssid_edit's text whenever getText() is non-null. That field is editable, so any leftover or accidental change gets sent as the SSID along with the new key. This screen is meant to change the password, not rename the network. The authoritative SSID is already cached in VideoMainPresenter.wifiInfo, so I'll read getWifissid() from there for both the null check and the appended value, and the log line follows. The password checks stay as they are: at least 8 characters and the two fields matching. If wifiInfo itself were null this would throw. It is probably filled in before the screen opens, but that still needs a look.

I'm also adding onDestroy that calls quitSafely on cgiThread when it isn't null. quitSafely lets queued CGI work finish, which fits better than quit. A test should confirm the sent command carries the cached SSID even after ssid_edit is changed, and that the thread has stopped after the activity is destroyed.